The backup fields for the point a parking spot replaces are named as if they only ever hold the start point. When the order state is below 55000 they hold the pick-up point. When the state is exactly 65000 they hold the end point and end icon. The misleading naming invites misuse in the walk-line code. Rename the pair so it describes "the point the parking spot replaced", with no change in behaviour.

In OrderNaviModel, when a parking point arrives, the code copies the original point and icon into startLatLngBackup and startIconBackup before overwriting them. For orderState below 55000 that original is pickUpLatLng and startIcon. For orderState exactly 65000 it is endLatLng and endIcon. All four fields are cleared together when parking is removed. In NaviMapController the walk-line logic reads the same pair. In the 65000 branch it picks up startIconBackup as the end-side icon, which reads like a bug even though it is correct. The field name, not the logic, is what is wrong.

I'm renaming the fields to replacedLatLng and replacedIcon, and I'm updating every read and write in both classes. I'm keeping one pair of fields rather than splitting it into separate start and end backups, because only one of the two can ever be replaced at a time under these state checks. That also keeps the clearing path simple. I still need a search for any other users of the old names. Since behaviour must not change, a test should check that the walk end point and icon for both state ranges match what they were before the rename, including the null fallbacks.